The web document viewer crashes when the current page is queried while no slide deck is loaded, for example right after a document is removed. It should skip the update quietly instead. Removing a document should also leave the viewer in a clean "nothing open" state.

Right now getCurrentPage runs JavaScript that returns either slideAPI's index and step or the globals currentSlideIndex and currentSlideStep, joined with an underscore. When the page is blank or the deck has not finished loading, those values come back as null. The callback strips the quotes and hands "null" to Integer.parseInt, which throws. The simplest fix is to return early when the value contains "null". That way the callback never fires with bogus numbers. I prefer this to catching NumberFormatException because it keeps real parse errors visible.

removeDoc loads an empty URL but leaves openCmd pointing at the old command. So later checks still think a document is open, and the next removeDoc passes the openCmd == null check only by the docId matching. Clearing openCmd after the blank load fixes that. Tests should check that a "null_null" result never reaches the callback, and that openCmd is null after removal.